The nonce-building code in PalUtils, and the signal tasks around it, depend on helper types whose names say nothing: af, ef, sj, zj, ln and db. Their methods are just as opaque (a, b, c, A0, K). That makes it hard to tell what loads the advertising id, which service call returns view signals and which returns click signals, and how the query string becomes a nonce. I want these call sites to read clearly with meaningful names. The produced nonce, the consent gating, and the length-limit behavior must not change.

Right now PalUtils builds the nonce from several tasks. The advertising id comes from af.load(context) and only runs when storage is allowed and the request is not directed at children or unknown age. The view signals come from casting the signals result to sj and calling a.A0 with the context and two nulls. The encoder task wraps a new ef in an Optional. The logic is fine, but nothing in these names says what is going on. RdidMapper and AdIdValidator call af.a(), b() and c() with comments explaining them. The two signal request tasks call A0 and K on an sj/zj pair, and SignalUploadTask builds its settings through ln and db.

I plan to use named types throughout. The ad id holder becomes AdvertisingIdInfo, with getId, getIdType and isLimitAdTrackingEnabled. The signal client becomes SignalServiceClient, with a service field that exposes getViewSignals (the old A0) and getClickSignals (the old K). The settings builder becomes SignalSettings with newBuilder, copyOnWrite and build. I will keep the argument order exactly as it is today: for view signals that is context, null, then null or the activity, and for click signals it is context, empty string, null, activity.

The encoder is the riskier part. I can either wrap ef under a new name or replace it with the JDK's URL-safe Base64 encoder without padding. The standard encoder is clearer and needs no custom class. That only holds if ef.a really produces URL-safe, unpadded Base64 of the query string, so I still need to confirm what ef does. NonceGenerator has to change with it: it casts to Base64.Encoder and calls encodeToString on the UTF-8 bytes. The length-limit check stays on the encoded nonce, so any difference in padding or alphabet would change which nonces pass that check.

A test should feed a fixed parameter map through NonceGenerator and assert the exact nonce string, including a case whose length is not a multiple of three, so padding would show. It should also check that a nonce over the limit still throws. For the signal tasks, a test should check that the right service method is called with the expected wrapped arguments. AdIdValidator should still reject a limited id without reading it.